The app's text is in French, but numbers come out with a decimal point. Coordinates read "48.85300° N", distances read "4.1 km", and tilt reads "0.0°", both in the app and in the home-screen widgets. French readers expect a decimal comma: "48,85300° N", "4,1 km", "0,0°". The number formatting should follow French conventions everywhere, and the end-to-end start-up test should expect that output.

Right now the LeCapStart test drives the app from launch to the main screen and then back to the home screen. It expects "48.85300° N, 2.34990° E" and a "Point 1 — 4.1 km" row in the app. On the widgets it expects "48.85". Those strings match the current formatting, which writes a dot whatever language the rest of the text uses. Once coordinates, distances and angles are formatted for French, every one of these expectations has to switch to a comma: "48,85300° N, 2,34990° E", "Point 1 — 4,1 km", and "48,85" for the position widget. Integer outputs like "245° OSO" and "Point 1" keep their form, so those entries stay as they are.

The @Config qualifiers also need a look. With the plain "w411dp-h1400dp", Robolectric probably replaces the whole configuration, so any locale set elsewhere could be lost. Writing it as "+w411dp-h1400dp" adds the width and height on top of the existing configuration, so the locale the app relies on survives. MainScreenTest gets the same treatment for the same reason. The helper tests pin down the formatting itself, for DD, DMS, distances and rounding carries, so this test only has to show that the comma actually reaches both the activity and the widget views.